The batch-picking screen for common sale batches no longer compiles against the current shared base libraries. The base activity, binding configuration, route annotation and paged-list view have settled on one set of names, and this activity still uses older ones for its imports, overrides, builder calls and binding variables. Sibling screens such as the combination-batch and ticket-template screens are being moved to the same conventions. This screen needs the same treatment so the module builds again. It should still register under the "saleCommonBatch" route and behave exactly as before: a refreshable list with no paging that reloads the batch list for the goods code.

Right now PosCommonBatchActivity imports BindingConfig from the binding package and Route from the router package. It declares its route as a plain string and overrides createViewModel, which calls getActivityViewModel. It sets up its BBSRecyclerView2 with withAdapter, enableRefresh, enableLoadMore, startPage and requestListener, using an AbsBBSRecyclerView.RequestListener that has onLoadMore and onRequest. Its createBindingConfig chains add(BR.viewModel, ...) and add(BR.click, ...). The sibling activities are moving to one shared set of names: mvvm.BindingConfig, annotations.Route with an array path, getViewModel backed by getActivityViewModel2, getBindingConfig with addBindingParam, and a list builder made of setAdapter, setRefreshEnabled, setLoadMoreEnabled, setStartPage and setBbsRequestListener taking a BBSRequestListener with onLoadMore and sendRequestData. This file is out of step, so I bring it into line.

I'm renaming the API, not changing behaviour. Both list callbacks keep calling requestBatchList, so refresh and the unused load-more path still reload the whole batch list for the goods code, whatever the page. Refresh stays on, load-more stays off and the start page stays 1. The route path keeps the single value "saleCommonBatch", now wrapped in an array because the new annotation takes one. I could have added adapters or typealiases in the base library to keep the old names alive. But every neighbouring screen is moving to the real names, so a shim would leave two vocabularies in the code. Renaming at the call site is simpler.

The binding variable needs care. The view model moves from BR.viewModel to BR.vm, and the click handler stays on BR.click. That only works if the layout for PosCommonBatchLayoutBinding declares variables named vm and click. If it still declares viewModel, the build fails or the data binding silently stops. So the layout XML probably needs updating in step, and I still need to check it. BR is still imported from the binding package, so that import stays. BatchConfirmer is still the click target.

Other users of the old names, such as more activities and the layouts behind them, need the same sweep. A test, or at least a manual check, should confirm three things. The route "saleCommonBatch" still opens this activity. The batch list loads on the first refresh and reloads on pull-to-refresh. Confirming a selection through BatchConfirmer still works, which shows the vm and click bindings are wired to the layout.